The key button code that measures the default key size and builds the exponent key image uses throwaway local names: s, bmp1, canvas1, p2, bmpReturn, canvas2. Someone reading the two-stage bitmap drawing cannot easily tell which bitmap holds the drawn symbol, which one is the final key image, and what the extra paint is for. Please rename these locals so each name says what it holds. The drawing, the sizes, the debug bar and the on-screen result must not change. This is a readability cleanup only, so later changes to key rendering are easier to review.

Today the constructor falls back, when keyWidth or keyHeight is 0, to creating an AppCompatImageButton called s. It sets ic_input_delete on that button and reads the drawable's intrinsic width and height as the key size. The button is only a measuring reference and is never shown. A one-letter name hides that, so I'll call it reference.

The symbol-drawing method does two passes. First it creates an ARGB_4444 bitmap of keyWidth by keyHeight, runs it through UnitConverterHelper.setBitmapAlpha, and erases it to transparent. It then draws symbol + "10" and a smaller "x" exponent onto it with paint p, and calls draw on that canvas. When ProFeatures.forceRefresh and underline are both true, it also draws a yellow rounded bar with a second paint. Next it creates a second bitmap of the same size, erases it, draws the first bitmap onto it at a horizontal offset that works out to zero, calls draw again, and passes the second bitmap to setImageBitmap. Names like bmp1, canvas1, bmpReturn and canvas2 say nothing about these roles, and p2 says nothing about what it paints.

The new names come from those roles. symbolBitmap and symbolCanvas hold the text drawing, keyBitmap and keyCanvas hold what becomes the button image, and barPaint paints the yellow bar. I'll keep p as it is, because it is the one general text paint and is reused for the drawBitmap call. Renaming it would widen the change for little gain.

One alternative the code invites is dropping the second bitmap, since the comment already says the copy leaves the image unchanged. I won't do that here. The second pass calls draw(keyCanvas) again on top of the copied image, so removing it could change the pixels. The task is only to make the code clearer, not to alter behaviour. I'll update that comment so it refers to symbolBitmap instead of bmp1, which keeps the note accurate. The other comments describing the text sizes and the bar geometry don't name any variables and stay as they are.

Every rename is a local variable, so nothing outside the method and constructor can depend on these names. I'll still check that no name collides with a field or parameter in the class. In particular, I need to confirm that keyBitmap, symbolBitmap and reference don't shadow existing members, since shadowing would silently change which value a later line reads. All arithmetic must stay exactly as it is: the integer divisions cast to float, the 8/15 and 8/25 text sizes, and the 5% and 95% bar bounds. I'll carry each expression over by changing only the identifiers inside it.

For testing, behaviour should be identical. A useful check is rendering the symbol key for a fixed key size, for example with both keyWidth and keyHeight set to the same known value, and comparing the resulting bitmap pixel for pixel against the output before the rename. That comparison should be run with forceRefresh both on and off and with underline both true and false, so the yellow bar path is covered. A second check is that with keyWidth or keyHeight at 0, the fallback still picks up the intrinsic size of the ic_input_delete drawable. Beyond that, a clean compile is the main confirmation that every use of each old name was replaced.